When upgrading from a version before 4.3, the app points its local backups folder at the app-specific "backups" directory. Any backup already sitting in the earlier folder is left behind, so the restore entry finds nothing. The existing backup should move along to the new folder and stay restorable.

Today the pre-4.3 migration in the upgrade step only puts the new "local-backups-folder" value on the editor, which is the result of getExternalFilesDir("backups"). Nothing touches the file in the old folder. The user's last backup stays where it was, and LocalBackup.getEligible and getLastBackup now look in the new place and come up empty.

I can take advantage of the editor not being committed yet. Before committing, getEligible still resolves against the earlier folder, so I ask it for the old backup before changing the setting. I take the new folder from getExternalFilesDir. If the backup exists, I rename it into the new folder under the same name. The edge case to handle is no backup at all, which the existence check covers. The new folder may also be on the same storage, in which case renameTo is enough. If it fails, the result is probably ignored, and that still needs a look. A test should set an earlier folder with a backup and version 4.2, then initialize. It should check that the folder setting changed, that getLastBackup is non-null, and that the old file is gone.